The report-card screen (XBoletim) still reads its session data and constants from the old core Session and Constants classes. The rest of the app, including the menu and the calendar, now keeps this state in app.connection. Because of that split, this screen can read a server URL, login data, selected student or "opened from notification" flag that differ from what the rest of the app holds. The screen should use the same shared state and helpers as everything else, and it should set up its action bar refresh button the way the other screens do. Its behaviour should otherwise stay the same.

XBoletim builds its request URL from Session.getInstance().getSophiaUrl() plus the url_boletim string. It then appends "?codigo=" with the codigo interno of the student at index getDataVersion() in the login data's getAlunos(). It also fills its list from Session's getChats(). On a parse failure, it checks Session.isFromNotification(). If that is true, it shows a retry dialog. Otherwise it blanks the file named by Constants.getLoginFile() and sends the user to Login. Connection errors are logged under Constants.getAppName().

The menu and the new calendar and chat code all read from app.connection.AppState and AppUtils. AppState exposes getSophiaUrl, getLoginData and getDataVersion, and AppUtils exposes getAppName. If Login fills one singleton and this screen reads another, the URL and student index can be stale or empty, probably leading to a wrong request or an index error.

I could keep Session as a thin wrapper that forwards to AppState. That would leave two import paths for the same state and hide the migration. Switching the imports and calls directly is simpler, and it matches how MenuController already talks to AppState. I keep the logic unchanged: setUrl still rebuilds the base URL before the codigo is appended, so retries don't stack parameters. I also swap setupActionBar for setupRefreshButton on ActionBarHelper, since this screen wires its own ibRefresh listener right after.

Edge cases stay as they are. getDataVersion() must be a valid index into getAlunos(), or the get throws. The notification branch must still read the flag from the state that the notification path actually sets, which now means AppState. I still need to check other users of core.Session and core.Constants before those classes can go. A test should pin down three things. First, the URL is exactly the AppState sophia URL plus url_boletim plus the selected student's codigo. Second, when parsing fails, the retry dialog appears if isFromNotification is true; otherwise the login file from AppUtils.getLoginFile() is blanked and Login starts. Third, the list is filled from AppState's getChats().